The physical-memory access checks misbehave. When /proc/meminfo cannot be opened or read, the range check quietly allows any range instead of refusing it. The memory figure is parsed as an int, so large machines fail to parse. It is also compared in kilobytes against a base given in bytes. Both checks leave files open. I want the checks to give correct answers on large-memory hosts and to deny a range when the memory size is unknown.

Today checkAccessPhysical opens /dev/mem only to see whether it can, and never closes the stream, so each call leaks a descriptor. checkAccessPhysicalRange has the same leak with its BufferedReader. Worse, on FileNotFoundException or IOException it simply returns, which lets any range through. It takes the second line of /proc/meminfo, skips the label and parses the number with new Integer. Any value above the int range throws NumberFormatException, which happens on large-memory hosts. Even when it parses, the number is in kB while base and size are bytes, so the comparison with base is off by a factor of 1024.

My plan is to close both streams: a try-with-resources for the reader, and an immediate close for the /dev/mem probe. Both catch branches should throw SecurityException. I'll parse with Long.parseLong into a long. If the next token is "kB" I'll scale by 1024, and otherwise leave the number as is, so a line with no unit still works. The int truncation in LTMemory.getMaximumSize is the same kind of narrowing, so I'll fix it alongside this. Tests should check three things: a meminfo value above the int range parses, a base just under the scaled byte count passes, and an unreadable file causes a denial.